The PIN screen that cuts an image into a grid of tiles is hard to read and easy to break. In the code that updates the four passcode dots, the bitmap variable is named as if it belonged to the dialer, though it is only the empty or filled dot image. In the tiling loop, the counter over rows is called x and the counter over columns is called y, the opposite of what the xCoord/yCoord offsets mean. I want these names to say what they hold, with the screen behaving exactly as it does now.

The dot-update code branches on passcode.length(). At length 0 it loads R.drawable.shape_circle_pin and puts it on all four dot ImageViews, which resets them to empty. At lengths 1 to 4 it loads R.drawable.input_number and puts it on the matching dot. At length 4 it also compares strPasscode with the stored "pass_code" value. Each branch declares a local Bitmap named bm_dialer. That name suggests the keypad or a dialer background, but the value is always one passcode dot, empty in the first branch and filled in the rest. Anyone reading it has to trace the drawable id to learn what it is.

The tiling loop has a worse mismatch. The outer loop runs while the counter is below numRows and the inner loop runs while it is below numCols. The outer counter is named x and the inner one y. Inside, xCoord resets to 0 for each row and is paired with yCoord in Bitmap.createBitmap(bmImage, xCoord, yCoord, chunkWidth, chunkHeight). So x walks vertically and y walks horizontally, against the coordinate names beside them. Someone could "fix" this by swapping the bounds or the offsets, which would change the order in which postion_number is given to the tiles. Naming the counters row and col makes the row-major order plain.

I am keeping this a rename only. The code also invites a bigger cleanup: each branch calls getResources().getDrawable(...) and casts to BitmapDrawable again, and the four length checks could become one indexed lookup. Either would touch the control flow right next to the passcode comparison. Then reviewing the refactor would mean reviewing behaviour as well. A plain rename can be checked by eye. I chose dotBitmap because it fits both branches, the empty shape_circle_pin and the filled input_number, so there is no need for a separate empty/filled pair in this file.

The edge case to check is the loop body. The counters are only renamed in the loop headers, so before changing them I need to confirm that nothing further down the body reads x or y, for example to compute a position or an index. If something does, it has to become row or col too, or the code will fail to compile or pick up the wrong counter. The Bitmap locals are scoped to their own if blocks, so renaming each one cannot clash with another name. I also need to make sure no field or outer variable is already called dotBitmap, row or col.

Related layouts get the same kind of cleanup. PasscodeScreenLayout's filled-dot local, bmShapeDefault, is misleading because it holds input_number, so it becomes bmShapeFilled. Other nearby files get similar small readability fixes. I don't need to force one shared name across files. Each name just has to be accurate where it stands. Other classes that cut images or set dots the same way probably deserve a look, but that can come separately.

Behaviour does not change, so a test should pin the current behaviour rather than anything new. For the dots: after 0 digits all four views show the empty shape, and after n digits, for n from 1 to 4, dot n shows the filled shape. For the tiling: with a known numRows and numCols, each tile's postion_number follows row-major order. The first row's columns come first, and tile k starts at column (k mod numCols) times chunkWidth and row (k div numCols) times chunkHeight. That catches any later swap of rows and columns.